In the receiver that turns a list of string maps into MapReceiver rows, the loop variable holding one map is named `maps`. The plural reads as if it were a collection of maps, which makes the loop harder to follow. It should get a name that says it holds one map, with no change in behaviour.

The loop walks `info` by index and stops with the partial list at the first null entry. For each map it takes only the first key the key-set iterator yields and builds one MapReceiver with the position, that key and its value. An empty map adds no row. The local `maps` is a single `Map<String, String>`, so the plural name misleads anyone reading the loop. I am renaming it to `map` everywhere it is used: in the null check, the iterator and the value lookup. The same loop in RreditorRightDetailsReceiver gets the same rename, and the two enum lookups with an `rr` local get the clearer `match`.

This is a rename only. The null-stops-the-scan rule, the first-key-only choice (which for a HashMap depends on iteration order), and indexes that skip over empty maps all stay as they are. I am not changing that logic here. Existing tests should pass unchanged. If any coverage is added, it should pin down exactly those behaviours: stop at null, one row per non-empty map, and the index equal to the map's position in the list.